The sender in IxmeRioSender no longer compiles against the current snowplow event models for exiting and visiting a live stream. Those models now name their parameters current_screen, live_no and live_title. The live-visit and live-exit events need to keep being reported with the same values as before.

Right now, exiting a live builds LiveEndV1 and visiting one builds VisitLiveV1. Both get named arguments liveType = LIVE_TYPE, liveNo = contentNo and liveTitle = liveTitle, and the result goes to snowplow.trackModel next to the amplitude exit_live and visit_live events. The snowplow schema classes for these two events have probably been regenerated. Their constructor parameters now use snake_case: current_screen, live_no and live_title. So the old named arguments don't resolve. The values stay the same. LIVE_TYPE now fills current_screen, contentNo fills live_no, and liveTitle fills live_title. The amplitude calls stay as they are.

I'm keeping named arguments instead of switching to positional ones, because a positional call could quietly swap live_no and live_title if the parameter order changes. I still need to check that current_screen is really the field meant to carry LIVE_TYPE, and that no other call sites of LiveEndV1 or VisitLiveV1 still use the old names. A test should check that each tracked model carries LIVE_TYPE, contentNo and liveTitle in the expected fields.